When several rows of a one-key table are chosen and sent to the map as comma-separated export data, the map fails to find a center. Only a single chosen row works today. All chosen rows should be matched, and the map should still answer a center.

Today the primary-key values come from dataId split on "::", or otherwise from exportData split on ",". They are bound only when their count equals the number of key columns in pmkArray. So "1,2" on a one-key table gives two values against one column. PkString stays empty, and the later substring(4) throws. Nothing is matched.

I will treat each run of pmkArray.length values as one record. Each record becomes its own parenthesised group, starting with "1=1" and then the existing per-column conditions, including the Date branch. The groups are joined with " or ", so the existing substring(4) still strips the leading connector. The bound value for column k of record r is pkData[r + k], which keeps the placeholder order right. I prefer this to an IN list because IN cannot express composite keys and would lose the per-column type handling.

Edge cases: an empty pmkArray must not loop, and a trailing partial record is skipped. When there is no whole record, PkString stays empty as before. The test should pin down that center("1,2") returns centerX 116.4 and centerY 39.9.